The home screen's tab bar does nothing: choosing the history tab still leaves the dashboard on screen and no history appears. Choosing history should hide the dashboard and show the weight history chart and list, and going back to the dashboard should restore it. Returning to history should resume where the user left off, not rebuild and reload everything.

Today `showTab` sets its local `tab` to null and never assigns it. So `svDashboard` always stays visible and the `replace` into `R.id.fl_tab` never runs, whichever radio button is checked. Filling in a fragment and keeping `replace` would work, but every switch would destroy and recreate the history fragment, throwing away its paged records and scroll position. I'd rather add each tab fragment once under a tag derived from its radio id. Later switches then find it through `findFragmentByTag` and show or hide it. A tag lookup also finds a fragment the child fragment manager restored after recreation, so no duplicate gets stacked in `fl_tab`.

Dashboard visibility now depends only on whether `rb_dashboard` is checked. I loop over the tab ids, which for now is only `rb_history`. `newTab` hands back a `ChartHisFragment`. I commit with `commitNowAllowingStateLoss` so the add or show has taken effect by the time `showTab` returns. `ChartHisFragment` needs its supporting pieces in place: the history adapter, the load-more listener and the data-point services.

A test should pin down three things. Tapping history repeatedly leaves exactly one fragment under that tag. Switching to the dashboard hides it and shows `svDashboard`. Switching back shows the same instance.